ServiceSintegraTest saves companies, people, states and related records through a simple save helper, but it never deletes them afterwards. These rows stay in the shared test database and can leak into other test classes, which then find an unexpected company or state. After this class runs, the database should be back to how it was before, so other tests stay isolated.

At the moment the `salvar` helper calls `Service.simpleSave` with a new `CoreBaseDAO` and returns the saved object. Nothing keeps track of what it persisted, so every entity created during the class stays in the database. I want to record each saved object as it goes through `salvar`. Then a class-level teardown can delete them all once every test has finished. A per-test teardown would not work, because the fixtures are probably created once and shared across tests. The records depend on each other (the person needs its city, and so on), so I delete them in the reverse order of creation, which puts dependents before the things they point to.

Some objects may already be gone by cascade by then. For example, a note may be removed together with its parent. So before deleting I reload each one by class and identifier inside `CoreBdUtil.executeWork`, and I skip it if it is null. I flush after each delete so that a constraint failure points at the exact entity. After the loop I clear the list. I still need to check that `executeWork` commits the work. A useful check is that, after this class runs, no company or state created by it can be found by later tests.